Several Robolectric test classes each carry their own copy of the same two helpers: one makes a signed-in test account, the other reads the text of a view on a shown dialog. The copies drift. Each builds phone numbers from its own prefix plus the store's user count, so accounts can collide across tests. I want one shared way to do both, with phone numbers that stay unique.

Today GiftTest's `user(name)` calls `server.store.newUser` with a phone number of "1371600" plus 1000 plus `server.store.users.size()`. It then sets the name and calls `signIn`. UserCardTest builds the number from "1371000", and SeatTest and GameTest both use "1370000". Because the suffix comes from the store's size, two tests that share a prefix can probably produce the same number. Each class also keeps its own ShadowDialog loop. GiftTest calls it `dialogText`, UserCardTest calls it `text`, and SeatTest splits it into `text` and `view`.

I'll move both into TestBackend. `user(store, name)` takes its number from a static counter formatted under a single prefix, so the number no longer depends on how many users a given store holds. `dialogView` and `dialogText` each get one implementation. Each class with extra setup keeps its own wrapper for it. GiftTest and SeatTest still set `rechargeTotal = 6`, and GameTest still books its recharge. GiftTest then drops its private `dialogText` and calls `TestBackend.dialogText` instead. The tests themselves should behave as before, except that account numbers now differ, so any test that relies on a specific phone number needs a look.